The profile update task does its job, but its code is hard to read. The constructor parameters and most locals have meaningless names such as z, z2, str, handlerHolder3, jSONObject and jSONObject2, and a UserManagerState.Companion local is oddly called singleMap. Anyone checking how deleteAvatar, uploadAvatar and the nickname reach the request, or which handler message means success, has to trace these names by hand. I want descriptive names that match what each value holds, with no change at all to requests, toasts, logging or handler messages.

The task takes a HandlerHolder3, two booleans and a string, and stores them in the handlerHolder, deleteAvatar, uploadAvatar and nickname fields. In run() it builds one JSON object and one multipart builder. deleteAvatar only goes into the JSON body. uploadAvatar adds the user's local small head image as the avatarUri part. The nickname goes into both forms. If uploadAvatar is set, a multipart POST is sent with the UNIVERSAL_TOKEN bearer header. Otherwise the JSON goes through post2 with the same token. After that, a null response, a parse exception, or any status other than 1 leads to a failure toast and message 2. Status 1 posts UserRefreshRequest(false) and then sends message 1.

The logic is fine. The problem is the naming. The constructor takes z and z2, so at each call site and in the body you have to remember which boolean is which, and mixing them up would silently swap deletion and upload. Inside run(), z and z2 are copied back out of the fields under the same meaningless names. jSONObject and jSONObject2 mean the outgoing request body and the parsed reply, and nothing in their names tells them apart.

I'll rename instead of restructuring. The constructor parameters take the same names as the fields: handlerHolder, deleteAvatar, uploadAvatar, nickname. The existing this.-qualified assignments keep them pointing at the fields. The request JSON becomes jsonBody and the parsed reply becomes result. The local copies become uploadAvatar, nickname and handlerHolder. The deleteAvatar copy is used in only one place, so I'll read this.deleteAvatar there directly and drop the local. The singleMap local becomes userManagerState. I'm not removing it or the bare response.getBodyText() call here, because that is a separate question and this pass is naming only. I'm also keeping the HandlerHolder3 type name. Renaming the type would spread into other files, while everything here stays local to this class.

The main risk with same-name locals is shadowing. In the constructor, every field write must keep its this. prefix, or the parameter would just be assigned to itself. In run(), the uploadAvatar local is read twice, once for the avatar part and once to choose multipart or JSON. Both reads have to use the local, which holds the same value as the field, so it makes no difference. The same goes for handlerHolder: all four handler.sendEmptyMessage calls must go through the renamed local, and none can be left pointing at a name that no longer exists.

Nothing else should change. The field names and the constructor signature types stay as they are, so callers compile unchanged. Still, I want to check the callers to confirm the argument order really is deleteAvatar first and uploadAvatar second, since the new names now state that order. Log strings, toast resources and message codes 1 and 2 are untouched.

Any test should pin behaviour, not names. An uploadAvatar call should send a multipart POST with avatarUri and nickname parts and the bearer header. A non-upload call should send JSON through post2 containing nickname, plus deleteAvatar only when it is set. A null response, a non-JSON body, and a reply missing status or with a status other than 1 should each show the failure toast and send message 2. Status 1 should post UserRefreshRequest(false) before sending message 1.